When the index screen opens online, it starts the draft load and the first world page at the same time, then throws away whichever 4353 message arrives first. If the world page answers before the drafts, the world list is dropped and stays empty. The first world page should always show, whatever order the two replies come in.

Right now initAsyncTask, when online, sets CURRENT_TAB_TAG to "已织图", sets isFirstLoadDrafts to true, calls toDrafts(), and then calls preData() straight away. The 4353 case in the handler drops one message while isFirstLoadDrafts is set and then clears the flag. The comments already say that whichever reply comes first is the one dropped. So the outcome depends on timing. When the world page wins, its data is thrown away and the draft reply is taken as if it were world data. I could tell the two messages apart by what they carry. The simpler fix is to keep them from overlapping at all: drop the preData() call from initAsyncTask, and call activity.preData() inside the isFirstLoadDrafts branch just before it returns. The draft reply is then the only one that can be dropped, and the world request starts after it.

The offline path through swithDrafts stays as it is. The comments on initAsyncTask and on the 4353 case need rewriting to match the new order. If the draft load never sends a 4353, the world page never starts, so I should probably check that toDrafts always answers. A test should open the index screen while online and confirm that the world rows show up. Tests that open several activities one after another also need singletons reset between them.